Several files in the room and web bridge code import app.util4.Logger under the alias Logger2. This includes the JS native handler object, the room timer, the web bridge, the web wrapper and the MV player. The alias suggests a second logger that does not exist, so it confuses readers and makes searches for Logger usage miss these call sites. The import should be used under its real name, Logger, in every one of these files. Logging behaviour, tags and messages must stay exactly as they are.

JsNativeHandlers imports app.util4.Logger as Logger2. Every catch block in the object logs through Logger2.logError(this, message, Throwable()). That covers getAppInfo, getDeviceInfo, getH5RoomInfo, getIpFromHost, getNetworkStat, getScreenResolution, loadBegin and loadEnd. The alias is the only thing that refers to the logger in those places. Nothing else in this file's imports is named Logger, so the alias probably does not avoid a name clash. The same pattern shows up in RoomTimer, AocWebBridge, AocWebWrapper and MvPlayer, which call Logger2.info, Logger2.error, Logger2.debug and Logger2.log.

The cleanest fix is to drop the alias from the import and rename each call site from Logger2 to Logger. I considered keeping the alias and adding a comment to explain it. That would still leave grep and IDE "find usages by name" inconsistent across the module. I also looked at other renamed imports in this file, such as net.DeviceName as DeviceInfoHelper and BaseApp as AppContextHolder. I am leaving those alone: they are separate decisions, and changing them here would widen the scope for no clear gain. The goal is narrow. Logger should mean app.util4.Logger everywhere it is used.

The main risk is a clash in a file that already has some other Logger in scope. That could be an explicit import, a same-package class, or a nested member. In JsNativeHandlers, the only logger-like name I can see is AocEventLogger, which is distinct. For the other files I still need to check each one's imports and package for a conflicting Logger before removing the alias. If one exists, the compiler will report an ambiguity or pick the wrong symbol. I also want every Logger2 reference in a file gone in the same edit. A single missed call would fail to compile, which is at least loud and not silent.

Nothing else needs to change. The method names stay as they are: logError, info, error, debug and log. So do the arguments, including the `this` or handler tag and the freshly created Throwable. In getScreenResolution, onCallback is invoked inside the try and again in finally, and loadEnd invokes its callback only on success. Both behaviours remain untouched, because this is a rename and not a behaviour fix. Any other files in the project that still alias the logger should get a project-wide search for "as Logger2". Converting them in the same pass keeps things consistent.

No runtime behaviour should change, so a successful compile of the module is the main check. If there are existing tests for the handlers or RoomTimer, they should still pass unchanged. A useful additional check would assert that a handler throwing inside its try still invokes onCallback with the JSON built so far. That pins down that the error path still runs through the logger and reaches the finally block.